The repositories call the shared API helpers in mixed styles. Some call handleApiResponse as an extension on the call result, and safeApiCall is invoked both on the dispatcher and with it as an argument. I want one consistent plain-call style everywhere, without changing behaviour, so the helpers read the same in every repository.

In AuthRepoImpl, the login flow, registerUser and the removeUser path already call safeApiCall(dispatcher) as a plain function. They then turn the result into a RepositoryResult with an extension-style handleApiResponse() on it. Login unwraps Success into an AccessToken and returns Fail early. Register returns Fail and otherwise carries on. Remove returns the handled result directly. The ClipsRepo code goes further and calls dispatcher.safeApiCall. The helpers are probably being reshaped into ordinary functions that take the result or dispatcher as a parameter, so the extension forms have to go.

I could keep the extensions and make everything use them instead. But the plain safeApiCall(dispatcher) form is already the one in AuthRepoImpl, so I'll standardise on plain calls. The only edit here is handleApiResponse(apiResult) and handleApiResponse(response). The early return on Fail and the Success unwrapping stay exactly as they are. Any other callers still using the extension forms need a look so everything compiles. Tests should pin down that login still returns Fail untouched on an API error and yields the token on success.